On the available appointments providers screen, granting location permission does not trigger a location lookup. The same happens when the user has already declined the permission rationale. The nearby-provider list therefore stays without the user's position. After permission is in place, the screen should begin locating the user.

In two places the code builds a fresh `LocationFinder` with `this` as context and callback, suppresses its dialog, and then calls `stopLocating()`. The first is the branch where `showRationale` is false. The second is `onRequestPermissionsResult` when request code 101 comes back with `PERMISSION_GRANTED`. Calling stop on an object that was just created and never started does nothing, so no location fix arrives. That is probably why the provider list never reflects where the user is. The intent in both spots is clearly to begin locating, so the fix is to call `startLocating()` instead, keeping the finder construction and `setSuppressDialog(true)` as they are.

One thing I still need to check is whether the `showRationale == false` branch runs when permission is already granted or only after a permanent denial. If it is the denial case, starting to locate there may just fail quietly. A test should confirm that granting request 101 causes the activity's location callback to fire.